The shop detail test waits for the goods item "香蕉" to show up by asking whether any list row shows it. That does not reliably match a goods card once its list has laid it out, so the wait can fail or match the wrong thing. The test should wait until the goods card itself is found.

Right now, after the shop name "社区水果店" appears, the test waits on Views.anyRowShows(root, "香蕉"). It then checks the tabs "店铺首页", "本店商品" and "星链商品". After that it checks that a goods card's tap target holds the card, with its name inside. The goods card is probably not a plain row, so a check written around rows may never see it, or may see it in the wrong place. What I care about is that a view carrying the text "香蕉" exists after its list lays it out, since the later assertions work on that card.

So I switch the wait to Views.withText(root, "香蕉") != null and add a short comment saying it is a goods card that appears once its list has laid it out. I'd rather do this than change anyRowShows, which other tests probably depend on. Nothing else in the test needs to change. The condition to pin down is that the wait finishes only when the card's text view is present.